The engine class that hands out the list of torrent info is called AppDatabase2. The name says it is a database, and the "2" says nothing, so readers of the engine and the UI cannot tell what it does. It should get a name that tells its role, and every caller should follow.

Today the view models and the tests get the list of torrents through AppDatabase2.getInstance(context).getInfoListSingle(). TorrentListViewModel keeps that object as its "repository". What the callers use it for is to provide TorrentInfo records, and the name hides that. I am renaming the class to TorrentInfoProvider rather than, say, folding it into TorrentManager. The callers already hold the two side by side, the view model as repository and session, so they are probably meant to stay separate. A rename leaves behaviour the same: getInstance and getInfoListSingle keep their names and signatures.

The rest of the work is mechanical. Every import and reference to engine.AppDatabase2 must change, including the static instance field that TorrentManagerTest resets before each test. That covers ChannelFeedViewModelTest, AddTorrentTest, TorrentServiceTest, CreateTorrentDialogTest, DetailTorrentActivityTest, TorrentManagerTest and TorrentListViewModel. I still need to search for any remaining references, such as comments or other callers. No new test is needed, because the existing tests already use getInfoListSingle, and if they compile and pass, the rename is complete.